The personal-centre UI tests currently press buttons and entries by their resource ids, and in one place by their position inside a layout. They act on layout internals rather than on what a user sees. If an id is renamed, or children are reordered, the tests break even though the screen still works. If a label is wrong or missing, the tests still pass. Each step should instead tap the visible text or description the user would pick, such as "保存", "设置" or "退出登录", so the tests follow the real user path. The assertions themselves should stay as they are.

Every click but one in these tests today is a `findViewById(R.id.…).performClick()`. That covers the nickname and password entries, the save button, the feedback submit button, the logout confirm and the clear-cache confirm inside the popup content views, the message list's edit and delete buttons, the update dialog's `update_yes`, the bottom tabs `main_one_lin` and `main_five_lin`, and the guide's `splash_btn_go`. Choosing a subject to add reaches even deeper: it casts the flow layout to `ViewGroup` and clicks `getChildAt(1)`. None of this checks that the thing being clicked says what the user would read. A reordered flow layout would quietly pick a different subject.

I want each tap to go through the label. The base test class probably already has a `tap(view-or-activity, String)` that finds a view by its text or content description, clicks it, and returns what it started (null if nothing). That needs a look, but the rest of this file depends on it. Switching to it lets me drop the `ViewGroup` import and the index-based subject pick. Popups and dialogs get searched through their content view or decor view, so a plain "确定" only matches inside that popup and never elsewhere on the screen. Some entries are images, like the avatar opened with "个人资料" or "头像". Those probably match on content description, which I still need to confirm in the layouts.

The me-tab helper, `tap(MainActivity, …, Class)`, keeps its retry loop. The tab ignores taps within a second of the previous one (NoDoubleClickUtils, and its timestamp carries over from earlier tests), and the personal centre waits for the profile to load. So the helper still idles a second, taps, and loops until something has started. It now takes a label instead of an id and records the tap's result in `lastStarted`, which should already be declared somewhere reachable. I need to check that.

There are two places where I used to click and then call `next(screen)`: the personal-centre entries and the settings → about → guide chain. Here some screens start immediately and others only once the app has its answer. So I'm adding a small `tapTo` helper. It taps the label, calls `open(screen)` if something started right away, and otherwise falls back to `next(screen)`. `personalCentreEntry` and `change` then take a label string, and the learning, nickname and password tests pass "我的学习", "昵称" and "修改密码".

A few edge cases need care. "个人资料" serves both as the personal-centre entry when logged in and as the avatar that leads to login after logout. That works only because the tests run in different states, and it is worth confirming it doesn't match two views at once. In the inbox, tapping "优惠券即将过期" hits a text view inside the item, so the helper has to click the nearest clickable ancestor for `item_msg_layout` to get the click. "删除" and "编辑" must not collide with anything in the list rows. The check-in step now taps the "学习" tab and then "签到", which assumes those labels are unique in the main activity.

The assertions stay unchanged: the stored password, the feedback row, the message statuses and deletions, the cache size, the guide page count, and the update service start. What the tests now pin down on top of that is that each control carries its user-facing label. A missing or renamed label should fail loudly with a clear message from the helper, rather than turning into a null-pointer on a click.